The SDK version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers (23, 21, 19). Readers have to remember which Android release each number stands for, and lint flags them. I want these checks to say which platform release they target, so that the guard for runtime permissions, for navigation bar colouring and for the fading scroll listener each reads clearly. Runtime behaviour should not change.

MainActivity gates three features on the API level. Before requesting storage permissions it checks for 23 and above, because runtime permissions arrived in Marshmallow; the inline comment says "marsh mallow over". It sets the navigation bar colour through getWindow() only on 21 and above. It attaches the scroll listener to fadingScrollView only on 19 and above. Each check is written as a bare integer. The logic is correct, but the meaning is implicit. The same kind of cleanup is being applied elsewhere, for example in the camera fragment's getNavBarOverride.

The fix is to swap each literal for its named constant: Build.VERSION_CODES.M, LOLLIPOP and KITKAT. Each has the same integer value as the literal it replaces, and the >= comparison stays the same, so no branch is taken differently on any device. I prefer this to wrapping the checks in a helper, because the constants are standard, lint understands them, and they keep the diff minimal.

There are no edge cases beyond confirming that the mapping is exact: M is 23, LOLLIPOP is 21, KITKAT is 19. Nothing else in this file needs to change. A test that is worth having would run the activity on devices just below and at each threshold and confirm that the permission prompt, the navigation bar colour and the fade behave as before. In practice, a review of the constant values is enough.